In ParseManager, the local variable that holds the current player's Facebook id before it goes to native code is called `temp`. That name hides what the value means and makes the placeholder handling hard to follow. Rename it to say what it holds. Behaviour must not change.

After collecting the friends' "fbId" values into facebookIDList, the code reads ParseUser.getCurrentUser().getString("fbId") into a local named `temp`. If that is null, it swaps in the placeholder text "Player not logged in". It then copies the value into the final playersFBIdJNI so the Runnable passed to runOnGLThread can capture it. The name `temp` says nothing about what it holds, and it sits next to a comment about native code getting placeholder text, so a reader has to trace it to see that it is the player's own Facebook id.

I'll rename it to playersFBId, which pairs with playersFBIdJNI. I'm keeping the separate final copy, because the local is reassigned in the null branch and so can't be captured directly by the anonymous Runnable. This is a pure rename inside one method. The null check, the placeholder string and what reaches the GL thread stay the same, and nothing outside the method needs to change. No new test is needed beyond confirming that the logged-out case still sends the same placeholder.